The station picker list misbehaves in several ways. Stations near the user only appear at the top when at least one favourite exists. After a station has once been flagged as nearby, it can stay on top even when the list is opened for a place far away. Switching from metro back to local can leave the list empty when the line spinner keeps its entry. The fast-scroll letter index can jump to a favourite or nearby station instead of the letter's section. Each of these should behave as users expect, because picking a station is a core step.

In `setupAdapter` the list is built with one-character entries acting as section headers. Nearby stations are gathered into `closeStationList` and sorted by `sortOrder`. Right now all of that sorting and inserting sits inside the branch that adds the ★ header, so the ⌖ section is only built when favourites exist. The doc comment even says so: "When favourites exist and nearby stations exist". Someone with no favourites never sees nearby stations. That nesting is the cause.

I want two independent blocks. The favourites block inserts the ★ header at index 0 and prepends ★ to `sortOrderStr`. After that, the nearby block sorts `closeStationList`, inserts it at index 0, then inserts the ⌖ header at index 0 and prepends ⌖ to `sortOrderStr`. Because each insert goes to the front, the last one ends up first. That gives ⌖, nearby, ★, favourites, letters when both exist, and the order of `sortOrderStr` matches the headers in every combination. I also need to update the method comment and the insert-order comment to describe this.

The second problem is that `station.isExpress` seems to be reused as a marker for the nearby check. It is never cleared, so a flag set during an earlier rebuild, or for an earlier location, survives the next rebuild. That is probably why a station close to some previous place still turns up as nearby. Resetting it to false for every station before the location test fixes this, so the flag only reflects the current `mLastLocation`. I should confirm that nothing else in the project depends on `isExpress` staying true on these `Station` objects. I'll add a short comment so the reset isn't later read as a mistake.

The third problem is the `localRBtn` case. It sets `lineIdStr` to "1,2,3,4,5,6" and returns, relying on the spinner's item-selected listener to narrow the ids and rebuild. If the spinner already shows the wanted entry, Android fires no selection event. After going metro and then back to local, the list keeps the metro filter's empty result. Rather than copying the spinner's narrowing logic into the radio handler, I'll call the spinner's existing listener directly with the current position. That keeps one code path for local-line filtering. The view argument will be null, so I need to check that the listener never touches it. I also need to check that the listener is always set before any radio click can happen.

The fourth problem is in `getPositionForSection`. It returns the first item whose name starts with the section's character. With a favourite or a nearby station such as "Ashpur" at the top, the "A" section scrolls to that station instead of the "A" header. Requiring the name to be exactly one character means only headers match. The walk back to earlier sections and the fallback to 0 stay as they are.

For tests, the landing flow should check four things. Nearby stations appear under ⌖ even before anything is starred. Starring a station puts ★ and its favourites after the nearby block. Clicking metro and then local, with the spinner untouched, brings the local rows back. Opening the picker for a different station with no nearby stations yields the plain list with no ⌖ section, which catches a stale flag. A check that the section index lands on the letter header while a same-letter favourite sits on top would also be worth adding.